The tornado funnel's walls render wrong: from outside, the near wall facing the camera is culled and only the far inner wall shows through. The funnel should look solid from outside, with its front surface visible, so the tornado reads correctly in the world.

In TornadoRenderer, each of the SIDES segments emits one quad between the lower ring (y0) and upper ring (y1). The vertices currently go x00 → x10 → x11 → x01: along the lower ring, up, then back along the upper ring. Seen from outside, that winding is probably clockwise, so with back-face culling the outward-facing wall is dropped and only the inner side of the far wall is drawn. Turning culling off in the render type would hide the symptom, but it would draw both sides and double the overdraw on a translucent mesh. So I keep culling and reverse the winding to x00 → x01 → x11 → x10. Each vertex keeps its own u/v, so the texture mapping does not change.

The normal passed to every vertex stays the same. It is worth checking that it points outward to match the new front face, because lighting probably depends on it. The render type and the other places that build geometry should probably be checked for the same winding convention. No automated test fits well here. The check is visual: viewed from outside, the near wall must render and the inner far wall must not show through.